The promotion detail screen misbehaves when its view is torn down and rebuilt, or when the user leaves it while a request is still running. When the view comes back, every prize is listed again on top of the ones already there, so prizes show up two or three times. Network replies that arrive after the screen has left its activity still try to stop the parent's progress indicator, show toasts and update views, which can crash or act on a screen that is gone. A rebuilt view should list each prize once, and late replies should be ignored.

Right now the fragment keeps a prizesItems list that the adapter holds by reference. When the view is built and the promotion has prizes, the code calls addAll on that list and then notifyDataSetChanged. The list is a fragment field, so it survives onDestroyView. When the fragment comes back from the back stack, onCreateView runs again and appends the same prizes a second time. Calling clear just before addAll fixes this and still reuses the list object the adapter already has, so the adapter does not need a new list. I will rewrite the comment to say why the list is refilled.

The second problem is lifetime. participaPromo and getInfoParticipant subscribe to Rx Observables with DisposableObservers, but the subscriptions are never kept, so nothing disposes them. If the view goes away, onNext or onError still runs on the main thread and calls getParent().stopProgress() and other view work. The Retrofit enqueue callback for the listener join is the same: onResponse and onFailure call getParent(), getString and Toast with no check at all.

For the Rx chains I will put each subscription into a CompositeDisposable held as a final field. To get a Disposable back I switch subscribe to subscribeWith. Then onDestroyView calls disposable.clear(). I use clear rather than dispose on purpose. A disposed composite would immediately dispose anything added after that, and the fragment instance can get a new view and make new calls. Clearing in onDestroyView and not onDestroy matches the thing these callbacks touch, which is the view and the parent's progress state. The promotions list, program pager and wall fragments get the same treatment, so the pattern stays the same across screens.

The Retrofit callback is not an Rx stream, so the composite cannot cover it. Keeping the Call and cancelling it would also work, but an isAdded() guard at the top of onResponse and onFailure is smaller and covers the case that matters: the fragment has left its activity, so getParent() and getString would fail. One edge case stays open. isAdded() is still true after only the view is destroyed, while the fragment sits on the back stack. A reply in that window still runs the callback body. I need to check whether that body touches views. If it does, a view-lifecycle check may be needed as well.

Another edge case: if a request is disposed while progress is showing, stopProgress is never called. getInfoParticipant calls showProgress before subscribing, so a spinner could stay up on the parent. Disposal only happens when the view is destroyed, and the next screen probably manages its own progress, but I should look at how the parent handles a leftover spinner.

Tests should cover three things. Recreating the view with a promotion that has N prizes leaves exactly N items in the adapter. After onDestroyView, a pending participant request that later emits does not call the parent. A Retrofit reply delivered after the fragment is detached does nothing and does not crash.